In ComponentStateViewModel, some local and parameter names are misleading. The serial-number setter takes a parameter called partNumber, and a temporary in the child-parsing loop is called content1. The names should say what the values are, so readers do not confuse serial and part numbers.

The setter setScannedComponentSerialNumber stores its argument into scannedComponentSerialNumber only when it is non-null, so an earlier scan is kept. Its parameter is named partNumber. That is wrong, and it is risky in a class that probably also deals with part numbers, because a reader could think the wrong value is being passed in. I rename it to serialNumber. The null check and the setValue call stay the same.

In the loop that builds parsedList, the element taken from traversedList gets its children set through setChildDataItems and is then added. The comment says this deliberately changes the caller's objects. The temporary is called content1, but no other "content" exists in that scope, so the suffix means nothing. I rename it to content and leave the mutation on the original object as it is.

Both edits are local renames, so nothing outside this class needs to change and behaviour is identical. Existing tests should keep passing. The one behaviour worth a test is that a null argument does not overwrite an earlier serial number.